The provider card that shows a model in the picker no longer matches the model class it renders. The model now names its context size, its badge text and its free flag differently, so the card reads fields that are gone and no longer compiles. The card should behave exactly as it does today. It shows the context size in thousands followed by "k konteks". It shows the badge only when the tag is not blank. It shows the free chip only for free models when the card is not read-only.

The card's composable body reads these three properties from the model. It divides `model.contextLength` by 1000 with integer division to build the subtitle "provider • Nk konteks". It passes `model.tag` to `G3.n_2.l0` to decide whether the badge is blank, and again as the badge text. It checks `model.isFree` together with `!this.isReadOnly` to decide whether to show the free chip. The model type has probably been reworked elsewhere so these fields are now called `contextWindow`, `badgeTag` and `free`. That leaves this file referring to members that no longer exist.

I could add compatibility getters on the model under the old names, but that keeps two names for the same data and hides the rename. Pointing the card straight at the new fields is simpler and keeps it aligned with the model. The logic around these reads stays the same. The truncating division still gives "128k" for 128000 and "0k" for anything below 1000. The blank check still gates the badge. The chip condition is unchanged apart from the field name. The composer group keys, styles and colours are untouched, so the recomposition structure stays stable.

I need to make sure `contextWindow` is still an int. If it became a long or a nullable type, the division and the string concatenation would behave differently. I also need to confirm that `badgeTag` can still be passed to `l0` and to the text call as before. The existing comment near the badge still says `model.tag`, so I should update it to `badgeTag`. Other users of the model class, such as the picker list, search filtering or serialization, probably also read the old names and need a look.

A test should render the card in three setups. First, a model with `contextWindow` 32768 and a non-blank `badgeTag`, checking for "32k konteks" and that the badge text appears. Second, a blank `badgeTag`, checking that no badge appears. Third, `free` set to true, checking that the chip shows when the card is not read-only and is hidden when it is.